The view holder base class uses unclear method names (a, b, i), and some subclasses use yet another set (updateView, findView, getLayoutResId). Give the bind, view-lookup and layout hooks one consistent, readable set of names across every holder, so holders are easier to read and write.

FillOptionVH overrides three hooks from BaseViewHolder. a(D, int) sets the option text and its selected state. b(View) looks up tv_option and view_mark. i() returns the fill-option layout. The names say nothing about their roles. Other holders override the same three roles as updateView, findView and getLayoutResId. This split is probably due to the base class defining its own names. I am settling on bindData, initView and getLayoutId for the base class. I am not adding alias methods, because aliases would keep both vocabularies alive. Only the names change here; the bodies stay the same.

Every subclass must be renamed at the same time. An @Override that no longer matches a base method fails to compile, so the compiler will point out any holder I miss. MyBaseViewHolder subclasses already had their own bindData, and these are moved to bindData2. This is probably to avoid a clash with the new base name, and that hierarchy still needs a look. A compile of all modules, plus a smoke run of a list using FillOptionVH to confirm the layout inflates and binds, should be enough.